The hero lists in Fragment_Main are hard to read and maintain. Every hero added to ListaDeHeroes first goes through a shared field, heroeañadir, which is reassigned before each add. Because of this, each of the Ataque, Defensa, Tanque and Apoyo filters, the folder scan and the default list in ControlarListaVacia take twice as many lines as they should. SacarMensaje also compares a boolean against true. I want this code tidied so a hero can be added or read in one line, with the same list contents, order and behaviour as today.

Right now the fragment keeps a private field, heroeañadir, and uses it only as a temporary slot. Every filter handler follows the same two steps: assign a new Heroe to the field, then add the field to ListaDeHeroes. The Ataque filter clears the list and adds seven heroes this way. The Defensa, Tanque and Apoyo filters each add their heroes the same way before calling adaptadorLista.notifyDataSetChanged(). The folder loop adds a lowercase-named Heroe with an empty role for each file that passes ComprobarHeroe. ControlarListaVacia clears the list and rebuilds the full default set, starting with "announcer" and "music" and then the heroes alphabetically, again through the field.

The field carries no real state. Its value is always overwritten right before it is read, and it is never read outside those assign-then-add pairs. Since it is a field rather than a local, a reader has to check that nothing else depends on the last hero stored there. In these methods nothing does, but the declaration hints that something might. That implied state, plus the doubled lines, is the whole problem.

My plan is to pass the new Heroe straight to ListaDeHeroes.add and delete the field. The code itself offers another option: a local variable in each method, or a helper taking name and role. A local keeps the pointless two-line rhythm. A helper adds a name to learn without saving much over add(new Heroe(...)), which is already one short line. A table or array of names per role would shrink the code further, but it changes structure more than a cleanup needs and makes it harder to check that order is preserved. Inline construction is the smallest edit that removes the field and leaves the order easy to compare line by line.

Order and contents have to match exactly. Each filter must add the same names with the same role strings in the same sequence, because the adapter shows them in list order. The default list keeps "announcer" and "music" first with role "Ataque", then the heroes alphabetically. The folder case keeps file.getName().toLowerCase() with an empty role, so a "McCree" folder still appears as "mccree", as the comment there says. Where a handler clears the list and where it doesn't, and the resets of the botonXActivo flags, stay as they are. I'm only touching how heroes are appended.

SacarMensaje gets the same treatment: `if (mostrar == true)` becomes `if (mostrar)`. It still finishes the activity and starts READIMPORTANT when the "AvisoImportante" preference is true, with default true. Once the field is gone, every remaining use has to be gone too, or the build fails. That makes the compiler a good check that nothing outside these methods read heroeañadir. If another file in the project referred to it, it would have to be private-accessible, and it is private, so only this class matters.

A test should pin down observable list contents rather than the refactor. After each filter tap, ListaDeHeroes should hold exactly the expected names and roles in the expected order. ControlarListaVacia should produce the 25-entry default list starting with announcer and music. The folder scan should yield lowercase names with empty roles, filtered by ComprobarHeroe. The test should also confirm that SacarMensaje still launches READIMPORTANT only when the preference is true.